Several view models import the shared result type under the alias ApiResult2 rather than its real name, ApiResult. This happens in OtpViewModel, SecurityReceivedViewModel, SecuritySettledViewModel, PendingFarmerListChildVM, IncentiveEarnedViewModel, RepaymentFarmerListViewModel and others. The alias suggests a second, different result type exists, which confuses readers and makes searches for ApiResult usages incomplete. These files should refer to the type by its own name everywhere. Behaviour must not change at all: every success and failure branch should keep doing exactly what it does today.

Today OtpViewModel imports result.ApiResult under the alias ApiResult2. Every when over a use-case result matches on ApiResult2.Success, ApiResult2.Failure, or the finer ApiResult2.Failure.HttpError and ApiResult2.Failure.ExceptionFailure. That covers the bank-details update, the image attach, the send-OTP-via-call path, the resend path and OTP validation. The other view models do the same, and also name the alias in the parameter types of their handlePaginatedResult functions.

The alias has no real purpose. I don't see a second ApiResult imported into these files that would clash with the name, so the "2" only hints at a distinction that is not there. It probably dates from a time when two result types lived side by side. It is worth a project-wide search to confirm that no other ApiResult is imported into these files. If one were, dropping the alias would cause an ambiguity error.

I could introduce a typealias or leave the alias and just document it. I prefer a plain import of result.ApiResult and a rename of every reference. That removes the indirection instead of hiding it, and the compiler checks the work: any reference I miss becomes an unresolved ApiResult2 and breaks the build. A blind text replace could touch comments or strings, so I'll rename only the type references.

Semantics must stay identical. The when branches still match the same sealed subtypes. In OtpViewModel's validation handler, HttpError and ExceptionFailure stay as separate branches. Both clear loading and emit a snackbar with result.toErrorMessage(). On success, the OTP hash is still written into view state before submitDocument runs. The pagination handlers keep their distinctions unchanged:
- SecurityReceivedViewModel, IncentiveEarnedViewModel and RepaymentFarmerListViewModel still emit ResultState.Success on a 401.
- SecuritySettledViewModel still branches on a 401.
- PendingFarmerListChildVM still sends UiEvent.Empty on a 401.
- All of them return an empty list with a null next key on failure.

Generic signatures such as ApiResult<BasePagingDataEntity<out Any>> keep their type arguments exactly.

Other files use the same alias, including RepaymentFarmerListViewModel's getRepaymentDetail, which hands Failure to AppUtils.handleApiFailure. I'll sweep the module for "as ApiResult2" and convert every occurrence, so nothing is left half-renamed.

A test here would not pin down anything new. The important checks are that the build compiles and that the existing view-model tests still pass. Those tests should cover Success, HttpError with and without a 401, and ExceptionFailure. If coverage of OtpViewModel's validation branches is thin, a test worth having is this: a success stores otpHash before the submit, and each failure clears loading and emits the snackbar.